The shared Rx helper object that call sites use has an opaque name, e2_2, so reading any call to it tells nothing about what it does. It should have a descriptive name that all callers use. That would make error-handling paths like the message send easier to follow.

MessageNotificationHandler imports e2_2 and calls e2_2.g on the result of messageService.sendMessage2(message). A non-null return is treated as an error: it is logged through Logger2.e and the handler returns early, so no notification appears. The name e2_2 says nothing about that behaviour, and the same helper is used across many files, including profile screens, billing, sync, the application's SDK init and voice message storage. I am renaming the object to RxHelpers. I am not adding per-file aliases, because one name everywhere keeps searching simple. The ring service already imports it under an alias, ObservableUtils, and that alias can stay, pointed at the new name.

In this file only the import and the one call change. The method letters g, e and b keep their names here. Elsewhere j becomes copyStream, so VoiceMessageStorage needs that update too. Callers that use the fully qualified name in Java and Kotlin must be updated as well, since an import-only sweep misses them. Behaviour does not change. A compile of every module is the real check. A test could pin that a failed send still logs and shows no notification.